Screens that extend the shared base activity can already be opened in a given mode through the ACTIVITY_TRANSMIT_TYPE intent extra, but each screen has to read that extra itself. There is also no agreed extra for passing data from one screen on to the next. The base class should read the mode for every screen, and the extra name for data handed forward should be fixed in one place. That keeps screens consistent and cuts repeated boilerplate.

BasicActivity already defines the ACTIVITY_TRANSMIT_TYPE key, but it does nothing with it. It manages request tags and hides the soft keyboard, and it has no onCreate of its own. So every subclass that cares about its mode calls getIntent().getIntExtra itself. I will override onCreate, call super first, and store the extra in a public int field. The field defaults to -1, which also covers an intent without the extra. The name ativity_type is odd, but subclasses probably expect that name. I will keep it and document it, so screens can read it directly. Next to it I add a second key, ACTIVITY_TRANSMIT_BUNDLE, for data a screen passes on.

Reading the value in onCreate and not lazily means it is ready before any subclass code that runs after super.onCreate. Subclasses that override onCreate must still call super. They probably do already for the translucent-status parent, but that needs a look. The field is not refreshed when onNewIntent arrives, and I am leaving it that way. A test should check that a screen started without the extra sees -1, and that a screen started with it sees the given value.